The USB printer port class has several misleading local names that make it harder to read and maintain. In connect(), a flag called canOpen is set when the port cannot be opened, so every check reads backwards and a comment has to explain this. The endpoint loop variable and the write() result variable have vague names. The timed write takes a parameter named as if it were in seconds, while the documentation and the transfer call treat it as milliseconds. I want these names to say what they hold. Behaviour, return values and state codes must stay exactly as they are.

Right now connect() sets a boolean canOpen to false. It then sets it to true when hasPermission fails, when opening or claiming the device does not succeed, or when an exception is thrown. If canOpen is true, connect() calls setState(102) and close(), and it returns !canOpen. So the logic is correct, but the name means the opposite of what the flag stores. The existing comment even has to say "despite its name". Anyone reading "if (canOpen) { setState(102); close(); }" would reasonably think it is a bug. That confusion is the real problem here. The other names are smaller cases of the same issue.

I could also flip the meaning, keep a flag that is true on success, and invert every assignment and check. That touches four assignments and two conditions and leaves more room for slipping. Renaming to openFailed keeps every assignment and every branch the same. Only the word changes, so the rename cannot change behaviour, and the return value stays the negation of the flag. I'll also rewrite the comment to drop the "despite its name" caveat and keep its list of failure causes: missing permission, and openDevice or claimInterface failing, which leads to 102 and close().

In the endpoint loop, localUsbEndpoint becomes endpoint. The loop still takes interface 0, still looks only at endpoints of type 2, and still assigns outEndpoint for direction 0 and inEndpoint for direction 128. Because the loop keeps the last matching endpoint, a device with several bulk endpoints in one direction still ends up with the last one. The rename leaves that as it is. In write(byte[]), the result variable b becomes written, since it holds what bulkTransfer returns. I need to keep in mind that this value can be negative on a failed transfer, so "written" is a slight simplification. The existing comment about -1 cases covers that: no connection, an exception, or a failed transfer can all give -1.

The timed overload is the one place where a rename fixes something that could mislead callers. Its parameter is timeOutSec, yet the Javadoc says milliseconds, giving 10000 for ten seconds as the example, and the value goes straight into bulkTransfer. I'll rename it to timeOut and update the @param tag to match. Java parameter names are not part of the override signature, so BasePrinterPort and its other implementations are not affected. Still, I should check whether the interface declaration uses the same misleading name; it probably should be aligned too, but that can come separately. The comment that this timeout applies to this call only and leaves the shared TIME_OUT unchanged stays true.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, so no caller can refer to them. The log messages stay as they are, so anything that greps the logs is not disturbed.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked UsbManager that denies permission, connect() should return false, set state 102, and call close(). When openDevice returns null, or claimInterface fails, or an exception is thrown, the result should be the same. On success it should return true. For write(), a null connection, a null byte array, and a failing bulkTransfer should each return -1, and a successful transfer should return the transfer count. The timed write should pass its timeout value through to bulkTransfer unchanged.